The class-hour picker on the excellent-passages screen misbehaves. The screen always records the popup as shown, whatever the caller asked for. Picking a class hour does not update the remembered last selection. A load that returns no rows crashes the screen. Selections should persist correctly, and an empty server response should simply show an empty list.

The method that opens the SelectClassHourPopwindow sets the activity's isShow field to true every time. That ignores the isShow value the method is given, so the field can say the popup is showing when the caller asked for it not to be. I'll assign the parameter instead. In the selection callback, lastClick and proId are updated, but lastSelectGrand is not. Code that probably relies on lastSelectGrand to restore or compare the previous choice then works from a stale id, so I'll set it to proId there too.

In loadData's onSuccess, response.getRows() is passed straight on and then .size() is called on it. A null rows field from the server throws a NullPointerException. I'll fall back to an empty ArrayList, so onLoadSuccess gets an empty list and a count of 0. I still need to confirm that ArrayList is imported. Tests should cover: a null-rows response that loads without crashing and shows an empty list; isShow following the argument when it is false; and lastSelectGrand equal to the chosen bean's id after a selection.